The lesson data code counts SCORM interactions, objectives, correct responses and interaction objectives by trimming each stored key down to its entry prefix. For example, "cmi.interactions.3.id" becomes "cmi.interactions.3". It does this through our own in-house string helper, which we want to stop depending on in favour of the standard third-party string utilities. After the switch, every count must still group keys exactly as it does today. The code comments should also state plainly which dot each key is cut at, since the current wording is misleading.

Each counting loop in LessonData reads `key_val` from the cursor and calls our in-house `StringUtils.ordinalIndexOf` with a dot and an ordinal of 2 or 4. It then takes `substring(0, endPosition)` to get the entry prefix. The examples in the comments show which dot is actually meant. In "cmi.interactions.3.id" the cut that leaves "cmi.interactions.3" falls at the third dot. In "cmi.interactions.2.correct_responses.1.pattern" the cut that leaves "cmi.interactions.2.correct_responses.1" falls at the fifth. So our helper probably counts ordinals from zero, and the comment "after its second dot" describes the argument, not the dot.

Apache commons-lang3's `StringUtils.ordinalIndexOf` counts from one: ordinal 1 is the first occurrence. Swapping the import alone would silently cut one segment too early. "cmi.interactions.3" would collapse to "cmi.interactions", and every interaction would count as one. So every call site must shift its ordinal by one: 2 becomes 3 and 4 becomes 5. I also want the comments to name the real dot. I considered keeping a thin wrapper with the old zero-based meaning, but that keeps exactly the in-house helper we are trying to remove and hides the off-by-one from readers. Writing the true ordinal at each call is clearer.

For edge cases, a key with too few dots makes Apache's method return -1, and `substring(0, -1)` throws. That failure mode is presumably the same as today, and the existing comment about it stays, reworded for "three dots". I am not changing that behaviour here. The build needs the commons-lang3 dependency, and any other callers of our helper in the project still need a look, because each needs the same ordinal shift before the helper can go.

A test should feed each loop keys with several fields per index, such as "cmi.interactions.3.id" and "cmi.interactions.3.type". It should check that they group to one entry with the expected prefix. It should do the same for the correct_responses and interaction-objectives keys, whose prefixes end at the fifth dot. That pins the ordinal meaning so a later helper swap cannot quietly break the counts.